Several Robolectric tests (ConfigManagerTest, StayServiceTest, CActivityTest) each fake a CPU temperature by making their own thermal file, pointing the "cpu_temp_path" setting at it and writing a milli-degree reading. The code is copied across the tests and has already drifted: one test uses a different file name. Tests should set the CPU temperature one shared way, in one line.

ConfigManagerTest keeps a `thermal` File field. In setUp it creates "thermal_zone0_temp" under the app's files dir and commits its path as "cpu_temp_path" in the "settings" preferences. Each test then calls write(thermal, "40000") or "60000". StayServiceTest repeats this setup, and CActivityTest does the same with "thermal_temp" and also sets "temp_unit" in the same edit. I want one protected static helper on AppTestCase, cpuTemp(milliDegrees), that resolves the file, records the path in settings and writes the reading. I am not keeping a shared setUp in the base class, because not every subclass wants a thermal path set, and a path in settings could change what tests that never touch temperature see.

Committing the path on every call costs almost nothing and means a test that never calls cpuTemp has no path set. The helper reuses the existing write helper, so the reading still ends with a line end the way a device file does. In ConfigManagerTest, the `thermal` field, the setup lines and the java.io.File import all go. The Context import probably goes too, if nothing else in the file uses it. In CActivityTest the "temp_unit" setting still needs its own commit. The tests keep their assertions, and they should still pass: the prompt fires only after the reading rises to 60000, and the battery broadcast picks up the new value.